The waterfall photo wall in this activity has three problems. It stops loading more items too early, because it treats each filled page as the last one even when cached items remain. Its two columns drift out of balance, because new items go into the column that only looks shortest. And the activity swallows every key press, so keys such as volume do nothing. Paging should carry on until the cached items run out, columns should stay even, and only Back should be handled specially.

When items are added, `lastPage` and `pendingLoad` are set when `i` reaches the final slot of the current page, `(pageNo + 1) * pageSize - 1`, or when `start == length - 1`. The first condition holds at the end of every full page, so `lastPage` becomes true even when more cached items follow. `onScrollBottom` then waits for more data when it should load the next page. The flag should mean "the last cached item was added", so I am making the condition `i == length - 1`. That also covers a page that starts on the last item, so the `start` check is no longer needed. I need to make sure a partly filled final page still ends at `length - 1`, and that `onScrollBottom` reads the flag the way I expect.

In `addItem`, the column is picked by `findShortestColumn(columnHeights)`, but the column total grows by `imageHeight`, the thumb's own value, not by `fitHeight`, the height the view is actually laid out with. The totals stop matching what is on screen, so later items land in the wrong column. Adding `fitHeight` keeps the totals in step with the layout.

`onKeyDown` returns true for every key, which consumes volume, menu and the rest. I am keeping the Back behaviour the same (`handleBack()` in tab mode, `finish()` otherwise, and true in both cases) and passing all other keys to `super.onKeyDown`. Tests should cover: paging going past the first full page, a final page that is only partly filled, column totals equal to the sum of `fitHeight`, and non-Back keys reaching default handling.